The liver transplant tests reach the liver screens by calling presenter methods directly. A user gets there another way: through the Specialty Care list, through the liver dashboard tiles, and with the back button. As a result, broken wiring in those entry points would go unnoticed. Nobody checks that each of the six liver dashboard sections opens its own screen. Nobody checks that a clinical protocol opens its own PDF rather than some shared attachment. The tests should drive the liver journeys the way a user does and pin down those outcomes.

Right now the liver tests enter the liver home by calling `HomeScreen.presenter(activity).liverButtonClick()`. They do this at setup and again in the middle of two tests, to get back to the liver home after visiting a sub-screen. That skips the adapter, the click listener and the row that actually say "Liver Transplant Care". If the specialty list stopped routing that row, or routed it somewhere else, every liver test would still pass. Calling the presenter again mid-test also pushes a fresh liver home on top of the stack rather than returning to the existing one, which is not what a user sees. The neighbouring tests are moving off presenter calls too, onto the `HomeScreen.tapTile` and `HomeScreen.tapMoreRow` helpers, so the liver tests should follow.

For setup I tap the "Specialty Care" tile. Then I walk `specialty_care_new_spe_list` and click the row whose `desc` text reads "Liver Transplant Care". After that I assert that the current fragment is `LiverTransplantHomeFragment`. Matching on the visible label rather than a fixed position keeps the test stable if the specialty order changes. If the label disappears, the loop clicks nothing and the assertion fails clearly.

For the mid-test returns I press back, as a user would, until the liver home is current. I cap this at five presses so a broken back stack fails instead of looping. I end with an assertion so a wrong landing spot shows up at the point of navigation, not as a confusing missing-view error later.

The liver dashboard (J07) needs its own test. I turn the liver switch on via the "Dashboard Settings" More row and press back. Then I select `footer_home` on the bottom navigation, because coming back from a screen opened from More leaves the More tab selected. I tap each of the six sections by name and assert the expected fragment: Our Team, About Us, Conditions, Request Appointment, Tools & Resources and News & Media. After the first section I start a fresh online activity for each one. That is cheaper and more isolated than backing out each time, and it relies on the dashboard setting persisting across launches. That assumption probably holds, since it is a stored preference, but it is worth confirming. Passing the section name as the assertion message tells me which tile broke.

The clinical protocols list is sorted Z–A, so its first row is "Immunosuppression after transplant". Clicking it should open `LiverClinicalPdfViewFragment` with that protocol's own document, not the SHINE attachment. The PDFView used in tests draws no page, but it keeps the bytes it is given in a private `mDocument` field. I read that field reflectively and wait until it is non-null, since the download is asynchronous. Then I compare it byte for byte against `/server/files/immunosuppression.pdf` from the test resources. Comparing exact bytes is the only check that actually tells two PDFs apart. Merely reaching the PDF fragment would pass even if every row loaded the same file.

What the tests should pin down is this. The specialty row labelled for liver reaches the liver home. Back returns to that home within a few presses. Each of the six dashboard sections opens its named screen. A protocol row loads exactly its own PDF. The dashboard tile and More row counts in the other tests also shift, so those expectations need updating alongside this.